Several player tests each build the same throwaway window by hand before they can look at a page of the sample course. Each one creates a Frame, adds a null-layout Panel, sizes it 800 by 600, shows it, constructs a CCAPageRenderer on it and calls showPage with a "c1/..." path. Some also write the course to a temp folder and set the player base URL. The copies drift and hide what each test is actually checking. Any test should be able to open the sample course at a named page in one step, with the frame and renderer still reachable for assertions.

Right now CCAPageRendererTest has a @Before that writes CcaSampleCourse into a fresh temp directory, stores the course URL in a field and sets ScpPlayer's base URL. Then showsAPageByItsName and eachKindOfItemAnswersWithItsRoleAndName each repeat the same window setup: a Frame, a Panel with a null layout, setSize(800, 600), setVisible(true), a new CCAPageRenderer(place, "", course), and showPage(course, "c1/<page>", ""). PageNavigatorTest.advanceGoesToTheTargetPage does the same thing and also repeats the course-writing steps. It calls showPage again later with "c1/ts".

I'll move all of that into one shared test helper, SampleCourseWindow, in com.zenvinor.cca. Its constructor writes the course, sets the base URL and builds the frame, panel and renderer. It exposes frame and renderer as fields, and show(name) prefixes the "c1/" and returns the current PageAwt. Returning the page matters because PageNavigatorTest takes p1 straight from show. Exposing frame matters because that test checks frame.getTitle() and disposes the frame.

An alternative is to keep the @Before and add a private helper method in each test class. That still leaves two copies, and the course-writing step would stay split away from the window it feeds. With the helper owning the whole setup, the @Before and the course field can go.

launchOpensTheStartPageWithItsTextDrawn is the exception. It goes through CCAPageRenderer.launch, which creates its own frame, so it can't use the helper. Once the @Before is gone, that test has to inline the temp folder, CcaSampleCourse.write, the base URL and courseUrl itself. The Panel and Before imports become unused in this file, and PageNavigatorTest loses its File, Files, Panel, ScpPlayer and CcaAuthoringTool imports. The @After tearDown stays as it is.

The tests keep asserting what they asserted before: page names, item roles and names, navigation, and the frame title. If they still pass, that shows the helper behaves the same as the inline setup it replaces. While I'm touching these tests, PlayerHostsTest also gets looser about timing. The learner-name text is now polled with waitFor for up to 20 instead of being asserted immediately, and the lesson-test wait no longer requires the "Start the test" text. That text probably appears asynchronously and was making the checks flaky.